Several methods on the chat card have parameter and local names that do not match what they carry, and the same name means different things in different places. In `outgoing` the first argument is called a node id but is the room, while in `leaving` the node id is the PI instance. "Creator" sometimes means a PI code and sometimes the requestor. The constructor's button is called "spare" but is the logout button. This makes the wire protocol hard to follow and invites argument-order mistakes. Names should describe their contents consistently, without changing any message sent to the server.

The card builds protocol lines by joining its arguments in a fixed order. In `leaving` the parameters are named `iReqCode`, `iNodeID`, `sCode` and `sCreator`, and the line sent is "<", then the first, a space, the third, the escaped name, a space, the fourth, and a space and the second. In `outgoing` the order is `iNodeId`, `iReqCode`, `sName`, `sString`, and the line is ":", the first, a space, the fourth, the third, a space and the second. Read side by side, "node id" is the room in one method and the instance in the other. "Req code" is the room in one and the instance in the other. `sCode` in `leaving` is actually the user list. `sCreator` in `sendInvitation` and in the invitation parser is the PI code that `findDescriptor` looks up, while in `leaving` it is the requestor.

The cause is simply drift in naming. No behaviour is wrong. The fix is to rename each parameter to what it holds, using one vocabulary across the file. That gives `iRoom` for the room number and `iInstance` for the PI instance, which `shutdown` also takes. It gives `sUsers` for the user list, `sRequestor` for the requester, `sMessage` for the message body, and `sCode` for the PI code. `spareButton` becomes `logoutButton`. In `sendInvitation`, the argument passed through `parser.doubleAmps` is named `sPIDescriptor`, but it sits in the user-list slot, so it becomes `sUsers`. I could reorder the parameters to make them read more naturally. I won't, because Java binds arguments by position and every caller would silently change meaning.

Keeping each parameter in its current position means callers need no edits. Each renamed parameter must land in exactly the same spot in the output string. For `outgoing`, the concatenation becomes ":" + iRoom + " " + sUsers + sMessage + " " + iInstance. That is positionally identical to the old one: first, fourth, third, second. The same holds for `leaving` and `sendInvitation`. `shutdown` still receives the second argument. In the invitation parser, only the local variable changes. The substring logic, `lastNumber` and the `hasFields (sLine, 4)` check stay as they are.

Nothing else should need to change, because parameter names are not part of a Java method's signature for callers. I still want to look through the rest of the project, probably the PI classes that call `outgoing`, `leaving` and `sendInvitation`. I want to confirm their arguments really are room, instance, users and so on in the order the new names claim. If a caller passes them differently, the new names would be a lie, and that would be a separate bug to report rather than hide.

A test should pin the exact wire strings. For fixed inputs, `leaving`, `outgoing` and `sendInvitation` must emit byte-for-byte the same lines as before, including the "&" and the doubled ampersands in invitations. `leaving` must still shut down the same instance. The constructor must still place the passed button at grid position (1, 7).